Screens that show a promo or coupon entry crash when the item has no description. The screen state mapper should handle a missing description without failing and show an empty description instead, so users can still see the code, label and period.

In ScreenStateMapper, two branches build `description` by calling `SpannedString.valueOf` on `obroRix.description?.let { eg.CommonUtils.parseHtml(it) }`. When the description is null, that whole expression is null, and `SpannedString.valueOf` is handed null. It probably fails on null because it builds a new spanned copy of its argument, so any entry without a description takes the screen down. Both branches have the same shape: the first builds `descriptionCodeItem` only when `code` is non-null, and the second always builds a `PromoCodeItem`. So both need the same fix.

The simplest fix is to fall back to `""` with `?:` inside the call, so `description` stays a non-null spanned value. I could make `description` nullable, the way `period` is, but then everything that consumes it would need a check, and a blank description is a fine way to show that there is none. A test should map an item with a null description through each branch, confirm nothing throws and the description is empty, and confirm that an HTML description still comes out parsed.